The story request mapper no longer builds against the current upload model and mapper contract. It reads fields and helpers that `KooCreateModel` and the Kotlin collection API do not expose under those names, and it overrides the wrong method. It also passes trailing constructor arguments whose purpose is unclear. It needs to compile again and still produce the same single-entry story request. That means the same height-then-width order, image/video choice, URL fallback, duration and visibility status. Empty placeholders should be sent where nulls went before. Story uploads depend on this request being correct.

The mapper turns a `KooCreateModel` into a `KooStoryRequestDto` with exactly one `Data` entry. The first language model decides the media kind: a null video set means image, and anything else, even an empty set, means video. The dimensions come from the first image or the first video of that model. The URL and duration come from the last language model. The URL uses the video when its set is non-empty and otherwise falls back to the first image's `uploadedURL`. The `type` check repeats the `isImage` test so that kind and dimensions always agree. `Media` receives `dim.getSecond()` before `dim.getFirst()`, so height goes before width.

The problem is that the code talks to things that do not line up with the model. It reads `model.languageModels`, but the Kotlin model exposes `koos`. It also reads `visibilityStatus` as a field, where the property is `storiesVisibilityStatus` and "visibilityStatus" is only its wire key. From Java, Kotlin properties are reached through getters such as `getKoos()`, `getVideo()`, `getImageList()`, `getWidth()`, `getVideoHeight()`, `getDuration()` and `getUploadedURL()`, not through bare field access. The collection helpers `kotlin.collections.b.w0`, `v0` and `u0` have unclear names. The method is `toRequestDto` with a `Continuation2` parameter, while the mapper interface's suspend method probably wants `map` with a `kotlin.coroutines.Continuation`. I still need to confirm that against the `Mapper` interface.

The fix is to call the real API directly. `CollectionsKt.firstOrNull` handles the first model, image and video lookups. `CollectionsKt.last` handles the last model. `CollectionsKt.listOf` builds the single-element list. The accessors become getters, and the override becomes `map(KooCreateModel, Continuation<? super KooStoryRequestDto>)`. I am keeping the existing control flow, including the duplicated lookups, instead of collapsing it. The redundancy is harmless, and keeping the flow the same keeps the behaviour easy to check.

The constructors are the other part. `Media`, `Meta` and `Data` are called today with extra trailing values (`16`, `1` and `null`) whose purpose is unclear, and with nulls in the leading slots. I want plain calls with explicit values. `Media` gets an empty string where null went, and then the duration. `Meta` gets `Collections.emptyList()` and `getStoriesVisibilityStatus()`. `Data` gets an empty string, the media and the meta. Those slots are probably non-null string and list fields in the DTOs, so the constructor signatures still need a look to be sure the argument order and types match. Sending an empty string or list instead of null may change the serialized JSON. That is worth checking with whoever owns the story endpoint.

For edge cases, `firstOrNull` on the image or video sets follows the set's iteration order, so "first" means whatever order the set keeps. `CollectionsKt.last` throws on an empty `koos` list. The mapper uses it on the last model without a guard, and that deserves its own look. `storiesVisibilityStatus` is nullable and is passed through unchanged. A video model with a present but empty video set still yields 0x0 dimensions and the video type, while its URL falls back to the image.

A test should cover three cases. First, an image model of 1080x1920: check that `Media` receives height 1920, then width 1080, the image type, the image's `uploadedURL` and duration 0. Second, a video model: check that it reports `videoWidth`, `videoHeight` and the duration of the last model's first video. Third, a model with an empty video set: check the 0x0 video type with the image URL. It should also assert that the request holds one `Data`, that the meta carries the model's visibility status and an empty list, and that the placeholder string fields are empty.